BlockItemList and the other protocol structs in this package do not share one codec layer. BlockItemList builds on BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io, while siblings like SequenceInfo and LoginRequest use the same-named classes from com.velrodor.taf.wup.stream. All protocol structs should encode and decode through one shared codec base class and stream pair, without changing the wire format.

Today BlockItemList extends BaseStruct and overrides writeTo(StructWriter) and readFrom(StructReader), all imported from com.velrodor.taf.codec.io. The sibling structs refer to com.velrodor.taf.wup.stream by fully qualified names. I am moving the whole package onto com.velrodor.taf.wup.codec: TafStruct as the base, TafOutputStream for writeTo and TafInputStream for readFrom. BlockItemList keeps short imports rather than the qualified style of its siblings, because that is how the file already reads. The method bodies stay the same: begin(unknownFields), the skip when items is null, and reading items at tag 0 against the shared defaultItems template, which callers must not change. So the byte layout should not change.

Other things still need a look. BlockItem in the quote package, and anything that calls writeTo or readFrom with the old stream types, probably have to move as well, or the overrides will not compile. A test should round-trip BlockItemList with a null array and with a filled one, and check that unknown fields survive.